In the price view, once the old (strikethrough) price has been hidden, it never comes back on later updates, even when a new old price should be shown. This breaks recycled list items and any update that re-sets prices. Each update should decide the old price's visibility afresh.

Right now the price-setting method in PriceLayout only ever sets tv_old_price to GONE and never back to VISIBLE. The existing comment says as much. So after one call hides it, for example when old_price is empty or equals real_price, any later call that sets a real, different old price fills in the text and size, but the view stays invisible. Views that get reused with new data show this most clearly.

The smallest fix is to set tv_old_price to VISIBLE in the branch that shows it, right after setting its size and text. The existing old_price == real_price check then still runs after that and can hide it again. I'll rewrite the comment to match. The equality check stays a plain string comparison, so "19.0" and "19.00" still count as different and the old price stays shown. I'm not changing that here. I should check that the other paths, such as an empty old_price or show_old being false, still end in GONE. A test should call the method twice, hidden first and then shown, and check that the old price is visible the second time.